The vote application form accepts a time-limit field that holds only spaces, and it submits the application as though the field were filled in. Every other text field already treats whitespace-only input as empty. A time of blanks should be refused like any other missing field, and nothing should be sent.

In the submit click handler, the completeness check trims activityName, activityPlace, enterprise, contactName, contactPhone and activityIntro before comparing them to the empty string. timeLimit alone is compared untrimmed. If a user types "  " into the time field, the check passes and an ApplyVoteInfo is built from blank input. The fix is to trim timeLimit like the others. I'm keeping the existing equals("") style rather than switching to something like isEmpty or a helper, so the condition stays uniform and the change stays minimal.

The category and limits checks compare against "请选择" without trimming. That is fine, because those labels are set by pickers, not typed. A test should set time_limit to two spaces with everything else valid, press 提交, and expect the "请完善资料" toast with nothing reaching the backend. It should then set a real value such as "7" and confirm the rest of the flow still proceeds.